The booking details view model no longer builds. Several types and services it depends on now use different names and shapes: the booking details data and bundle models, place navigation arguments, review score parsing, analytics helpers, and the booking and checkout repositories. The view model should be brought in line with these current APIs so the booking details screen compiles and works again. What users see should not change: the same services, prices, bundle usage counts, cancellation and review state, payment info and analytics events. Two new navigation fields need values, and there is no Sistaminuten or Raketen context on this path.

The view model builds a `BookingDetailsData` from a booking and manages the dialogs, navigation, review scoring, cancelling, deleting reviews and the booking summary request. Right now it writes many fields under names the data classes no longer accept. These include `companyName`, `companyImage`, `startTime`, `serviceSections`, `cancelDeadline`, `isUpcomingBooking`, `isCanceledBooking`, `totalPrice`, `finalPrice`, `paymentOptionImage` and `paymentOptionText`. `BundleBooking`, `AppliedBundleViewData`, `PlaceArgs` and `BundleToApplyInfo` are built the same outdated way. The screen and analytics code already use the newer shapes. The screen reads `data.bundle`, `data.reviewStatus` and `state.dialogToShow`. The analytics class exposes `properties` publicly and takes `eventPropertyList`. So the view model is the piece that no longer fits.

My approach is a straight rename to the current parameter names, keeping every value expression as it is. I am not going to adapt the consumers back to the old names. Other code already depends on the new ones, and reverting them would undo the work done there. Some renames are purely mechanical: `placeName`, `placeImageUrl`, `startDate`, `employeeImageUrl`, `durationLabel`, `priceLabel`, `originalPriceLabel`, `imageUrl`, `quantity`, `leftToUse` and `placeIsActive`. Others carry a changed meaning that I keep honest. The flag computed as `isUpcoming && status == BookingStatus.CONFIRMED` now goes into `shouldShowCancellationInfo`, which fits that expression better than the old "canceled" name did. The posted-review check feeds `isReviewChangeable`. The third price label goes into `length`. The employee id passed to `toServiceSectionViewDataList` lands in a parameter called `placeLengthId`, and that name is unclear to me. I will check that it really expects the employee id before relying on it.

A few fields are new rather than renamed. `BundleBooking` now needs a `state`, and I pass null because this mapping has nothing to derive it from. `AppliedBundleViewData` takes `usagesLeft` where it used to take `campaignDetails`, and it stays null as before. `PlaceArgs` dropped `promoCode` and now needs `raketenId` and `isSistaminuten`. Neither applies when opening a place from a previous booking, so they get null and false. `FormatUtils.formatOffsetDate` has become an extension function, so I call it inside `with(FormatUtils)` on the bundle validity.

For the service calls, cancellation and review deletion now go through `bookingsRepository.service`, as `cancelUpcomingBooking` and `deleteBookingReview`. The summary moves to `checkoutRepository.service.fetchBookingSummary`. The `NetworkResult.Success` checks and the follow-up steps stay the same: refresh the profile and track `booking_canceled`, or reload the details. `ReviewScore.fromValue` becomes `creator`, and the early return on null stays. `logEventProperties` takes `event` instead of `name`. `trackScreenShownWith` and `trackEvent` take `eventPropertyList`. `CancelBookingConfirmationDialog` takes `isLoading`.

Edge cases stay put. `leftToUse` still clamps at zero, so quantity 5 with usages 7 gives 0. A null gift card list still becomes an empty list. The rebook bundle still counts `usagesAtBookingTime` for a time change and `usages + 1` otherwise, now as `currentUsageCount`, with the name in `serviceName`. The clutter fix branch still emits two rows per service when a bundle is applied.

Tests should pin down several things. Mapping a booking must put each value into the right renamed field: place name and image, start date, and the total and discounted price labels. `shouldShowCancellationInfo` must be true only for upcoming confirmed bookings, and `isReviewChangeable` only for a posted review. Clamping must hold for `leftToUse`. Two services with a bundle must yield four rows under the flag. The view-more navigation must carry `raketenId` null and `isSistaminuten` false. A successful cancel must call the new repository method and log the bundle id property only when a bundle exists.